The quiz game board screen is hard to read because several names say something other than what they hold or do. A local that holds the game database is called a service provider, and the bitmap cache field is named as if it were a clock helper. The button bound to the resign view is called a pause button. The method that starts the clock-freeze countdown is named as if it handled the clock running out. Please make these names match what they really are and tidy the small redundant expressions nearby, so later work on this screen is less error-prone. Behaviour must not change.

Right now the board activity's setup reads a `GameDatabase` from the `ServiceRegistry` into a local called `serviceProvider`. It stores a `BitmapCache` in a field called `clockHelper` and hands that field to the `SparkleCounter`. It also finds `IdRes.resign_button` and keeps it in a variable called `pauseButton`, then attaches a `SubmitClickListener`. None of these names fit. A reader who sees `clockHelper` expects something that drives the timer, not an image cache. A reader who sees `pauseButton` may assume it opens the pause dialog, even though the screen has a separate `showPauseDialog` path. I want to rename them to `gameDatabase`, `bitmapCache` and `resignButton`, so each name says what the object is. `findGame` will then be called on `gameDatabase.getLobby()`.

The most misleading name is `onTimeUp(SparkleCounter)`. Its own comment says it stops the game clock and starts the freeze countdown. The body resets `elapsedTime` to 0 and then runs the freeze. It has nothing to do with time running out, and someone tracing end-of-game logic could easily go down the wrong path. I'll rename it to `startClockFreeze`, which matches the comment. The comment in `showPauseDialog` names the method that already paused the game clock during a freeze, so it has to change too, or it will point at a method that no longer exists.

I could leave the method name alone and only add comments. But a comment next to a wrong name is exactly what we have now, and it hasn't helped. I also thought about pulling the freeze logic into its own class. That would be a much bigger change, and this task is meant to be a pure rename, so I'm not doing it here.

Two expressions need tidying while I'm in the file. In `checkTrueFalse`, `index == 0 ? true : false` becomes simply `index == 0`. In the multiple-choice setup, the padding guard compares `SDK_INT > 16`. I'll write the bound as `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is API level 16. The comparison stays strictly greater than, so padding is still applied from API 17 on, as the comment there states. I have to keep the operator exactly as it is; switching to `>=` would quietly change which devices get the 10/5/5/5 padding.

The main ripple is `startClockFreeze`. It is package-private, so whatever calls it lives in the same package. Probably that is the listener wired to the freeze power-up, since the freeze button gets a listener constructed with `clockView`. I need to find every caller of `onTimeUp` across the project, including any tests, and update them. Otherwise the build breaks. The field and local renames are private to this class, but I should still grep for `clockHelper` in case reflection or a test reaches into the field. I'll also confirm that no other class already uses `startClockFreeze` in a way that could be confused with this one.

Since the intent is no behavioural change, testing should show that nothing moved. Existing tests for the true/false check should still pass: touching index 0 counts as a true answer, and any other index counts as false. The freeze flow should still behave the same. Starting a freeze resets elapsed time and pauses the game clock, and opening the pause dialog while frozen stops only the countdown timer. If there is a test for the radio-button padding by API level, it should still show that padding is applied only above API 16. A clean compile across the package is the main check that every caller of the renamed method was updated.